The FeaturesModule provider factories, such as the one for the Pir-detail BondDependencies, are written against the opaque zu.d_2 interface and the zu.g_2.e helper. That makes them hard to read and ties them to unclear names. They should use the standard Dagger factory and null-check contracts, and their behaviour should not change.

Today FeaturesModule_ProvideGarnoZoDependenciesFactory implements zu.d_2<BondDependencies> and holds only the module. Its static provideGarnoZoDependencies wraps instance.provideGarnoZoDependencies() in g_2.e. The names say nothing about intent. From the shape of the code, d_2 probably plays the role of a factory contract and g_2.e a not-null check on a provides-method result, but I still need to confirm that g_2.e really only checks for null and returns the value. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides because they state that intent plainly. The class keeps its module field and static helper, and each get() still calls the module anew, so behaviour should stay the same.

The same swap applies to the sibling FeaturesModule factories: chart, bond list, BelreRio, ZenbeVex, showcase list, ZenriLio, investment list and signing regular. It also applies to others I still need to find. Anything that expects d_2 typing needs a look once the factories no longer implement it. A test should check that get() returns the module's value and that a null from the module fails with the Dagger provides-method error.